The logging calls across the download code and the rest of the app use terse single-letter level names such as Logger.i, Logger.e and Logger.d. Other places already use the spelled-out form Logger.warn, so the codebase mixes two naming styles for the same logger, which makes call sites harder to read and grep for. The wanted outcome is for every call site, including those in BaseDownloadController, to use the spelled-out level names consistently. Each call should keep the same tag and message as today, and there should be no change in behaviour.

BaseDownloadController logs through Logger.i with the tag "IDownloadController" in autoStartTasks, pauseAll, startDownloadTask, the checkAndDownload loop, pauseDownloadTask2, deleteDownloadTasks, startAllDownloadTasks, startTask and pauseAbnormallyDownloadTask. In other files the same logger is called through Logger.e and Logger.d, while a warning in SubtitleProvider already reads Logger.warn. So the logger's callers use short names for info, error and debug but a full word for warn. That inconsistency is the whole motivation. Nothing here is functionally broken.

I am renaming the call sites to Logger.info, Logger.error and Logger.debug so they match the existing Logger.warn style. In this file that means every Logger.i becomes Logger.info. The alternative the code suggests is to change warn back to w. But warn is already the descriptive form, and full words read better at call sites, so I am standardising on the long names.

I am keeping the tags and message strings exactly as they are. That includes oddities I am not addressing here. The opening and closing logs of autoStartTasks and startDownloadTask both say "#start autoStartDownloadTask#". pauseAll logs "stopAllDownloadTask", and pauseDownloadTask2 logs "pauseDownloadTask(B task)". Changing text would muddy a rename and could break anyone filtering logs by message. The same applies to the surrounding logic: setPaused(false) in pauseAll, setPaused(true) in startAllDownloadTasks, and the engine calls all stay untouched.

The Logger class itself has to offer info, error and debug with the same (tag, message) signature and the same level semantics as the short forms. I still need to check that class, which presumably is among the other changed files. If the short names are removed rather than kept as aliases, every remaining caller in the project must be converted in the same change or the build breaks. The related files I know about include CommonUtils, DownloadListAdapter, DownloadFinishAdapter, RefreshLayout, DownloadSegmentLoader, SubtitleProvider, DownloadFinishFragment, DownloadUtil, MusicFileScanner, MediaFormatDetector and SubtitleSearcher. A project-wide search for the old method names should come back empty before I'm done.

There are a few edge cases to watch. Messages built by concatenation still have to be evaluated the same way. For example, "checkAndDownload--downloadObject:" + downloadTask.toString() keeps calling toString() on each matching task. "resumeDownloadTask : " + (this.engine != null) keeps its parenthesised boolean. Multi-line calls, such as the one in DownloadListAdapter.setTasks, must keep their continuation intact. Levels must map one to one, i to info, e to error and d to debug, with no silent promotion or demotion.

For testing, compilation is the main guard. A unit test on Logger could pin down that info, error and debug each emit at the matching level with the given tag and message. A quick check of a pauseAll or startTask call could confirm that the tag "IDownloadController" and the message text are unchanged.